In the CDN watch-video task model, the local variable holding field 17 of the offer is named generically (offerValue), hiding what that field actually carries: the title passed into the VOD watch request. Rename it so the request-building code reads correctly and stays maintainable.

When building the VOD navigation request, the code reads the offer's id from field 15, the device body id, and field 17 of the offer. Field 17 goes to WatchVideoRequestBuilder.getVodWatchRequest as a string, or null when it is absent. Its local is called offerValue, which only says it came from the offer. That name is easy to confuse with offerString, which holds the offer id. Field 17 is probably the title, so I'll call it titleValue. Elsewhere, other fields are being renamed to what they mean, such as displayRankValue and recordingId, and this follows the same approach.

This is a rename only. The null check and the Runtime.toString conversion stay exactly as they are, as do the argument order and the other parameters, so behaviour does not change. The existing comment about field 17 still fits. I won't add a helper or a constant for the field index, to keep this change small. A test could confirm that an offer with field 17 unset still passes null, and that a set value is passed through as its string form.